Turning a product into a purchase-order line in the invoice view model does not build. The attributes map is typed with the wrong element type, and the line item is built with named arguments that its constructor does not take. Products should again convert cleanly into order lines, carrying their attributes, default quantity and inventory, so purchase orders can be filled from the product list.

Today `toUiItem` takes `attrs` as a map from product id to `List<InvoiceItem3>`. It computes a default quantity: for a low-stock insert this is the threshold minus inventory, raised to at least 1; otherwise it is "1". It then calls `PurchaseOrderItem` with Kotlin named arguments. That cannot work. `PurchaseOrderItem` is a Java class, so Kotlin named arguments are not allowed, and the attribute list it expects holds the model's `ItemAttribute`, not `InvoiceItem3`. The fix is to type the map as `Map<Long, List<ItemAttribute>>` and import that type. I then pass the fields positionally in constructor order: id, title, unit, quantity, inventory, attributes. Last comes a mask of 0, which makes the constructor assign a fresh id and an empty note. I could have added a Kotlin-friendly constructor or factory on the Java side. Passing the mask keeps this file self-contained, and a short comment explains the bare 0.

The quantity logic stays untouched. Positional calls lose the labels, so the argument order has to match the Java constructor exactly. I'll leave a comment saying why. When `product.id` is null, or the map has no entry for it, the attributes fall back to an empty list. That list needs an explicit element type for the Java parameter. Callers that build the attrs map probably need a look, to make sure they produce `ItemAttribute` lists. Tests should pin down three things. The low-stock default is threshold minus inventory, with a floor of 1. Attributes for a known id come through, and a null id gives an empty list. Each new item gets a fresh id and an empty note.